The click handlers in our activities are named fun_1, fun_2, fun_3 and so on. The numbers carry no meaning, and the same number means different buttons on different screens. In this activity, for example, fun_2 is the query button. In the traffic query screen the query button is fun_4. Comments that point to "fun_2" or "fun_4" are hard to follow. The handlers should have names that say which control they serve: back, query, start time, end time. Behavior and the view bindings should not change. This makes the code readable and makes cross-references in comments reliable.

This activity wires four views through @OnClick. The back button ll_btn_back runs finish() and then rightOutFinishAnimation(). The btn_deal_detail_submit button reads both date fields and runs the query. The ll_deal_start_select and ll_deal_end_select rows open date picker dialogs seeded from the current field text. The methods are fun_1 through fun_4, and what those names mean is unclear. Two comments depend on them. One is in the end-date validation, which clears the field so that the query stops at "请选择结束时间". The other is in the request-building method, which says the caller checks userCardInfo for null. Both currently say "fun_2", and a reader has to scroll to find out which handler that is.

I plan to rename the handlers to onBackClick, onQueryClick, onStartTimeClick and onEndTimeClick. The annotations and view ids stay as they are, so the binding still resolves by annotation and not by name. I am not touching the bodies. I could add Javadoc to each method instead, but the bare numbers would still appear in cross-references. I am choosing the names to line up with the sibling activities being renamed alongside this one. Back is onBackClick everywhere, the query is onQueryClick, and the date pickers are onStartTimeClick and onEndTimeClick. That way one name means the same control on every screen. After the renames I update the two comments so they name onQueryClick.

Edge cases are mostly about references. Anything that calls these methods directly, or refers to them by string, would break. I still need to search the project for fun_ call sites and for comment mentions that remain. The methods stay public, so the bindings can still reach them. A test should check that each view id still triggers the same action. Back should finish the activity. The query should still stop when the end field is empty. Each date row should still open its picker.